The stat configuration now exposes descriptive field names and a settings type from the shared util package. QqStatSetup still reads the old short field through a settings type that no longer exists, so it no longer builds. It needs to compile again without changing how stat setup behaves.

QqStatSetup builds a ReportRequest and an AuthSession, and forms the "Aqc" plus app id tag with the Strings.concat helper. It then does a static read of StatConfig.a typed as StatSettings, only to touch StatConfig, and wires ReportBridge's statClass and reporterClass before the reflective getMethod lookups. I'll type that read as ServiceConfig, imported from app.stat.util, and point it at StatConfig.config. PreferenceStore and PeriodicReporter now read the same field the same way. The read has to stay even though its value is unused, because touching StatConfig is probably what loads it before the reflection runs. ReportRequest needs its import from the request package.

For the tag I'll use plain string concatenation and drop the util.Strings import. The one case to check is a null appId. Plain concatenation gives "Aqcnull", and I still need to confirm what Strings.concat returned for null. A test should pin the tag as "Aqc" plus the app id, and check that both ReportBridge class fields are set after construction.